The notes database implementation cannot be built against the standard androidx Room and SQLite libraries. It relies on types and members whose names are unclear, such as `z_2`, `t0.b_2` with fields `b` and `c`, and methods `d` and `e`. It also imports the notes DAO holder from a package where it no longer lives. The shared open delegate needs to reach this class's callbacks, database field and invalidation tracker, but it has no way to do so.

The notes database should compile against the real Room/SQLite API and work with the shared open delegate. Its behaviour must stay exactly as it is today: the same schema version, the same identity hashes, and the same table-clearing steps.

Right now `NotesDatabase_Impl` builds its open helper with `z_2`. It fills a `t0.b_2` builder by assigning its `b` and `c` fields and hands the result to `sqliteOpenHelperFactory.d(...)`. `clearAllTables` is written against `a_2` and `b_2`: it calls `d(...)` to execute SQL and `e(...)` to query, and it reaches through `frameworkDb.b.inTransaction()` to check the transaction state. None of these names mean anything against androidx Room, so the class neither reads clearly nor links against the library. The holder import from `notesdao` also needs to move to `storage.NotesDaoHolder`, and I still need to confirm the class actually lives there now.

The fix is to express the same calls in the real vocabulary. `createOpenHelper` will return `SupportSQLiteOpenHelper`, wrap the delegate in a `RoomOpenHelper`, and build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build()`. That configuration then goes to `sqliteOpenHelperFactory.create(...)`. Three things must not change: version 3, the `false` flag passed to `MultiDatabaseOpenDelegate`, and both hash strings. If the hashes drift, Room will treat an existing install as having a mismatched schema.

In `clearAllTables` I keep the structure as it is. The main-thread assertion comes first. The `DELETE FROM \`notes\`` runs inside a transaction. After `endTransaction`, a `PRAGMA wal_checkpoint(FULL)` query runs and its cursor is closed, and `VACUUM` runs only when no outer transaction is still open. The calls become `execSQL`, `query` and `inTransaction()` on `FrameworkSQLiteDatabase`, so the check goes through the wrapper and no longer reaches into a field. The existing cast of the writable database to the framework type stays, so this code still assumes the framework-backed factory. That assumption deserves a look rather than being taken for granted.

The bigger need is what `MultiDatabaseOpenDelegate` expects from this class. I plan to expose static accessors under the names the delegate calls: create, drop and open callbacks, each in three name variants, all returning `impl.mCallbacks`. I will also add a `setDatabase` that assigns `mDatabase`, and make `internalInitInvalidationTracker` public as a pure pass-through to super, so the delegate can start the tracker when the database opens. Having nine accessors return one list is awkward. I could instead change the delegate to call a single accessor, but the delegate is shared by several databases. Matching its call sites here is less invasive than reworking it. Before settling on the exact set of names, I need to check them against the delegate itself.

The same conversion is needed in the sibling implementations. `PlanEntryDatabase_Impl` uses version 4. `ReadCompleteDatabase_Impl` uses 5, and its accessors and `setDatabase` need typed lists and the framework database type. `MorningPrayerDatabase_Impl` also needs it. Keeping the shape consistent across all of them lets one delegate serve every database. Any other code that references the unclear types probably needs the same treatment.

A test should show the following:
- The database opens against a real Room setup with no schema-mismatch error, which proves the hashes and version survived.
- `clearAllTables` throws on the main thread.
- Off the main thread, `clearAllTables` leaves `notes` empty.
- `VACUUM` is skipped while an outer transaction is open.
- Each accessor returns the same `mCallbacks` instance.
- Open callbacks fire and invalidation tracking starts once the delegate opens the database.